The remote service method that the setup dialog's cancel listener calls is named `disconnect`. It actually stops auto-discovery: its binder and proxy log and bind under "stopAutoDiscover". Give it a name that says what it does, so that callers and readers are not misled about what cancelling does.

When the setup dialog is cancelled, ServiceBCancelListener checks that activity.easService is not null and then calls disconnect() on it. It prints the stack trace of any RemoteException. The class comment says cancelling asks the service to disconnect. But EasAppBinder's implementation logs "stopAutoDiscover", and ExchangeServiceProxy binds its FlushTask under the name "stopAutoDiscover". The method stops an in-progress auto-discover. It does not drop a connection. The name is wrong, so I will rename the method to stopAutoDiscover everywhere instead of adding a second alias and keeping `disconnect`.

The rename touches the EasPimService interface, the stub and proxy transact code, the transaction constant, EasAppBinder, ExchangeServiceProxy, FlushTask and this listener. I keep the transaction code at 4 so that the existing wire dispatch stays the same. The null check and the exception handling stay as they are. A test should confirm two things. Cancelling the dialog with a bound service sends transaction 4 and reaches the binder's stopAutoDiscover. Cancelling with easService null does nothing.